The Smartclip controller no longer builds against the current version of the ad SDK it uses. The ad-slot, layout-configuration and sequencer APIs have changed shape, and the showAd override no longer matches what it overrides. The controller should compile and behave as before: the pre-roll is requested and played, and the content takes over when no ad comes back.

Today SmartclipController builds its SxSequencerAdSlot with the named arguments adTagUrl and bumperUrl. It builds SxLayoutConfiguration with targetWidth and targetHeight, and starts playback with sequencer?.setPlayWhenReady(true). Those names belong to the older SDK surface. The SDK now takes adTag, bumper, width and height, and exposes playWhenReady as a property. The facade's loadAd now takes envVars as a non-null String, so the SDK has also tightened nullability. For showAd, the override with a nullable videoUrl probably no longer matches the interface, which most likely now declares videoUrl as String. I only change names and types and keep the values the same: -1 and 0 for the layout, horizontal orientation, and the opener, closer and bumper taken from adSeperator. I don't add any adapter layer around the SDK.

showAd still converts the URL and checks whether uri is null, and the comment about a null URL still talks about null input. Whether that is still accurate for a non-null parameter needs a look. A test should pin down the end-to-end handover. When the pre-roll is answered with an ad error, the content should play and the AdPlayoutFinishListener should fire exactly once.